The contact-us binding class no longer lines up with the code around it. It refers to input views that the layout's binding base class probably no longer declares, such as confirmEmailInput, firstNameInput, messageInput and subjectInput. It calls ContactUsViewModel2 methods like getMessage, getPhone, onContinueClicked and onFirstNameChanged that the view model probably no longer has. It also uses a project-local text adapter and treats the view model variable id as a bare literal 6.

The class should build against the current layout fields, the current ContactUsViewModel2 API, the standard androidx data binding text adapter and the generated variable id. The contact form's two-way text binding and click routing should work again.

Right now this binding wires eight text inputs to the view model in two directions. Each InverseBindingListener reads one view through TextViewBindingAdapter.getTextString and pushes the value into an ObservableField on ContactUsViewModel2. It does nothing when the view model or the field is null. In executeBindings, the same views receive setText whenever their dirty-flag mask is set, and they get their watchers through setTextWatcher. Clicks and text-change callbacks are dispatched by source id to methods on the view model. setVariable accepts the view model only when the id is 6, and setViewModel calls notifyPropertyChanged(6).

The trouble is that almost every external name here is out of date. The field names I reference (confirmEmailInput, firstNameInput, lastNameInput, messageInput, orderNumberInput, phoneInput, subjectInput) probably no longer match the base class. Those fields now appear to be emailInput, passwordInput, edtFirstName, edtLastName, addressInput, cityInput, zipInput and notesInput. The view model methods are out of date in the same way. I need getComments in place of getMessage and getOrderPhone in place of getPhone. The clicks go to onBackClicked, onSubmitClicked and onSubjectSelected, and the text callbacks to the on…Typing names and onCommentChanged. The adapter comes from a local adapters package. LoginBinding already uses androidx.databinding.adapters.TextViewBindingAdapter and ShippingAddressBinding and CreditCardFormBinding are moving to it, so this file should do the same.

I could add aliases in the base class or the view model so the old names keep resolving. That would leave two names for each view and each field, and nothing would guarantee they stay in sync with the layout. Renaming the references here is smaller and matches what the other bindings are doing. For the variable id, the literal 6 only works by coincidence with whatever id the generator assigns. Using BR.viewModel in both setVariable and notifyPropertyChanged keeps the two in agreement even if ids shift. The comment above setVariable still says "6", and I should probably reword it.

The rename has to stay consistent in four places for each input. Those are the getTextString read inside the watcher, the setTag(null) in the constructor, the setTextWatcher call, and the setText call. If one of them lags behind, a watcher ends up attached to one view while reading another. I'm keeping the dirty-flag masks and the registration indices as they are. For example, 0x304L still guards the comments field at index 2, and 0x380L the order-phone field at index 7. I'm only changing which getter fills them, so the addressInput read and write both follow getComments and zipInput follows getOrderPhone. The doc comments on the watchers name the view and getter, so they have to follow as well. The null guards do not change, so typing before a view model is set is still dropped.

The field mapping of a couple of watchers still needs a look. emailWatcher reads emailInput and writes getConfirmEmail, and passwordWatcher reads passwordInput and writes getEmail. The setText pairing mirrors that, so the round trip is at least consistent. Whether those targets are the intended fields is a separate question from this rename, and I'll check it against the layout before relying on it. The same goes for confirmWatcher and phoneWatcher. Their comments say they write getFirstName and getLastName, but the local variable names suggest otherwise, so the bodies deserve a read.

A test should pin down several things. setVariable(BR.viewModel, model) returns true, and any other id returns false. Typing into addressInput lands in getComments and typing into zipInput lands in getOrderPhone. Changing those observable fields updates the matching views. Clicking the continue, secondary and logo views invokes onSubmitClicked, onSubjectSelected and onBackClicked. With a null view model, typing changes nothing and does not throw.